Each of the three patient-list tabs (住院, 出院, 未分组) repeats the same ButterKnife binding code in its ViewHolder factory, along with View and ButterKnife imports. Binding should happen in the shared base fragment, so each tab only says which ViewHolder it uses and the duplication disappears.

Right now PatientGroupFragment declares an abstract bindRow(View) method. Each subclass (PatientHospitalization, PatientOutHospital, PatientUnGrouped) creates its own ViewHolder, calls ButterKnife.bind(holder, row) and returns the holder. getChildView then stores that holder as the tag of a newly inflated patient_list_item. The only part that differs between the tabs is the ViewHolder class. The binding step and the View import are identical boilerplate.

I'll replace bindRow with a no-argument row() factory. getChildView will set the returned holder as the tag and then call ButterKnife.bind on that tag against the new view. That way binding happens exactly once, only when a view is inflated. Recycled views keep their already-bound holder, just as they do now. I'm keeping an abstract factory rather than creating the holder by reflection in the base class, which stays simpler. A test should check that a recycled child view reuses its tag and that the fields of a freshly inflated holder are non-null.